The Compose lambda that builds a padded row with a full-width box, plus a second box behind a drag-gesture modifier, declares its layout measure policies with project-local wrapper types, RowPolicy and FrameHandler. It also gets its box policies through a project helper and an alignment constant whose name, BOTTOM_LEFT, is unclear. Other Compose call sites in the project are moving to the standard Compose layout types, and this file should follow. The layout should type-check against the standard Compose APIs, and the boxes should state their alignment explicitly as top-start.

Right now the row's policy comes from ColumnMeasure.measurePolicy, using Arrangements.centerAlignment and Logger3.LEADING_OFFSET, and is stored as a RowPolicy. Both box policies, the full-width one and boxPolicy6 inside the draggable branch, come from BoxPolicies.getBoxMeasurePolicy(Logger3.BOTTOM_LEFT, false) and are stored as FrameHandler. These values then feed the usual node-emission sequence: composite key hash, composition local map, materializeModifier and the setter calls. That sequence cares only that each value is a measure policy, so the wrapper types add nothing and tie the file to project-specific names.

For the row, I keep the ColumnMeasure.measurePolicy call and its arguments and change only the declared type to androidx.compose.ui.layout.MeasurePolicy. I still need to check that its return type is assignable to MeasurePolicy. For the two boxes, I call the Compose foundation BoxKt.maybeCachedBoxMeasurePolicy directly with Alignment.Companion.getTopStart() and propagateMinConstraints false, instead of going through the project helper. Other lambdas in the project are getting the same treatment: the same BOTTOM_LEFT-to-TopStart switch in box policies, with CENTER going to getCenter where that constant is used. Doing the same here keeps things consistent. I could keep the project helper and only retype the variable, but then this file would still rely on the unclear constant.

The risky part is alignment. I am writing top-start explicitly where the code used a constant named BOTTOM_LEFT. I believe that matches what the constant actually resolves to, but I have not confirmed it. I should check Logger3.BOTTOM_LEFT and any other use sites before trusting the swap. The false flag stays the same in both places. The row's vertical alignment and arrangement stay untouched.

A test, or a screenshot comparison, should confirm that children of both boxes still sit at the top-start corner. It should cover the draggable box path as well as the full-width one, and check that the padded row measures and lays out the same as before.